The location detail screen misbehaves when its view is torn down and rebuilt. Today the screen always re-requests the location from the API when its view is created, even if the location is already loaded. Also, a pending request can finish after the view is gone and try to update a view that no longer exists. Already-loaded data should be reused, and in-flight requests should not outlive the view.

Right now, when the view is created, the fragment reads the "Location" argument into aLocationId. If that is non-zero it calls queryAPIForLocation, and otherwise it takes the new-location path. That check ignores mLocation, so when the fragment instance survives but its view is recreated (back stack, detach/attach), we hit the network again even though the Location object is still in memory. queryAPIForLocation builds an Rx chain from CynoVioRestAdapter.getApi().getLocationById, subscribes on a new thread and observes on the main thread. It throws away the result of subscribe, so nothing can cancel the call. If the view is destroyed before the response arrives, the Action1 callback probably touches views that are gone.

My fix is to check mLocation first. If it is non-null, I call populateFragmentWithData and skip the query. Otherwise the existing aLocationId branches apply as before. I keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, before calling super. I use onDestroyView rather than onDestroy because the callbacks bind to views, and the view's lifetime is what matters. The null check covers the case where no query was ever started, such as a new location. Unsubscribing a request that has already completed does nothing. A test should rotate or detach the fragment mid-request and confirm there is no crash and no second API call once the location is loaded.